Buying through Google Play in-app billing does not work when the caller passes a product id such as "gem_v2". The manager matches products by their display name ("V2 Gems"), so it never finds the item and no purchase goes through. Purchases should match on the product id. The Google billing client should also be replaceable, so that a test can run a full guest-login-then-purchase flow without the Play Store app.

Today, initializeBilling builds the BillingClient directly with BillingClient.newBuilder(activity), setListener(this) and enablePendingPurchases, so nothing outside the class can provide a different client. Product lookup is also wrong. Both the purchase-flow loop over productDetailsList and getProductDetail compare productDetail.name with itemName. Callers such as NBaseSDK.googleIAP pass the store product id, and a product's name is its human-readable title. Those two values differ (for example "gem_v2" and "V2 Gems"), so the loop falls through and no billing flow starts. The fix is to compare productDetail.productId in both places. I don't want to keep a name fallback, because titles are localized and not unique.

For the client, I'll get it from a factory on GooglePlayBillingHelper, called with the activity and this as the listener. Its default should probably keep building the same client the current code builds. A test can then set the factory to return a stub that takes the listener. The NBaseSDK test should install the stub, register "gem_v2" with both the backend and the stub store, log in as a guest, and call googleIAP with "gem_v2". It should then wait for the billing callback and check that the backend's purchase count goes up by exactly one.